The OpenXR struct wrappers have two problems. First, their Javadoc uses "A" before names that start with "X", which reads as "ex". The comments should say "An XrSpatialImageSizeEXT", "An XrFovf" and so on. Second, these structs carry a createSafe(long) factory that the generator should no longer emit for them, so the generated API stays consistent and trimmed. The wrappers need to be regenerated to fix both.

At present each of these structs, including XrSpatialImageSizeEXT, has comments like "A XrSpatialImageSizeEXT in uninitialised heap memory…" on the malloc() overloads. Names starting with "Xr" are spoken with a vowel sound, so the article should be "An". The generator's template probably picks the article from the first letter being a vowel and does not account for a leading "X". I want to fix that rule in the generator, not hand-edit files, so every Xr* struct comes out the same.

The same regeneration drops createSafe(long). It returns null for a 0 address and otherwise wraps the address exactly as create(long) does. The generator should stop producing it for these simple structs, which probably reflects a decision that they never need a nullable wrapper. The other factories are untouched: create(long), malloc() and malloc(MemoryStack) stay, and the two malloc overloads keep their setterValidation calls.

Removing a public method can break callers. I need to check the repository and bindings for any createSafe calls on XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df, XrExtent2Di and XrSpatialImageSizeEXT, and switch them to create with an explicit null check. A test should confirm the modules compile, that these classes no longer have createSafe, and that the generated Javadoc uses "An" for Xr-prefixed names while keeping "A" for consonant-sound names.